The shared inflater for the app-permission screen's view binding presents itself as a Kotlin function reference. Its signature text names ActivityAppPermissionBinding in a different package, not the AppPermissionBinding it inflates. It should be a plain function object that carries no misleading reference description.

Right now AppPermissionBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, AppPermissionBinding.class, the name "inflate", and a signature string that points at com/quaroria/flashalert/databinding/ActivityAppPermissionBinding. That class doesn't match the binding type it actually returns. The existing comment says these values only feed the reference's equality and toString, not invoke. So the object works when called, but it describes itself wrongly and leans on a Kotlin internal base class. I could correct the signature string instead, but that hand-kept metadata would drift again, and invoke never uses it. Implementing Function1 directly is simpler, and I'm leaving invoke alone.

Because INSTANCE is a singleton, identity equality should be enough. I still need to check that BaseActivity, or anything that receives this object, doesn't compare it to another reference or read its name or signature. The FunctionReferenceImpl import probably becomes unused and should go. A test should check that invoking INSTANCE with a LayoutInflater returns an AppPermissionBinding.